The report and servlet code turns operating states into labels by switching on the bare numbers 1, 2 and 3. The same happens for alarm states 0, 1 and 2. These literals are copied across many Excel, PDF and servlet classes, which makes them hard to read and easy to get out of step. Each switch should name what the value means while producing the same labels as it does today.

In this Excel report the operating-state column switches on item.getOperatingState(). It writes the "pageinf.normal", "pageinf.charge" or "pageinf.discharge" label for 1, 2 and 3, and an empty string for anything else. The same pattern appears in the overview and measurement Excel reports, the PDF reports and the ViewAlarm servlet. Some of the PDF reports also switch on alarm states 0, 1 and 2 to choose labels or battery icons. Nothing ties these numbers to one place, so a reader has to trust comments such as "1 normal, 2 charge, 3 discharge" scattered through the code.

I want to use named constants from com.jalmera.esp.common.Constant: OperatingStatusNormal, OperatingStatusCharge and OperatingStatusDischarge, plus NORMAL, WARNING and ALARM for alarm states. Java case labels must be compile-time constants, so these need to be static final ints. Their values must match the current literals, which I still need to confirm in Constant. Each affected file needs the import. Behaviour must not change. Default branches, and the implicit blank when there is no default, stay as they are. A test should check that states 1–3 give the three labels, and that a state such as 0 or 4 leaves the cell empty.